The two AlbumReview constructors use cryptic one- and two-letter parameter and local variable names (n, i, t, an, ai, at). Anyone reading or calling them has to map each letter back to a field to know which is which. The names should make clear that the values are the local album name, the remote album id and the album type. Behaviour must stay exactly as it is today.

The XML-based constructor reads three values from albumReviewElement through XmlUtils.getElementText, using LOCAL_ALBUM_NAME_TAG, REMOTE_ALBUM_ID_TAG and ALBUM_TYPE_TAG. It holds them in locals named n, i and t, and assigns them to localAlbumName, remoteAlbumId and albumType only when all three are non-null and non-empty. Otherwise the fields stay null. The three-argument constructor takes an, ai and at and assigns them directly. The logic is fine; the names simply hide which value goes where. In the three-string constructor that matters most, because all three parameters are Strings, so a caller can swap them without any compiler complaint.

I'm choosing localName, remoteId and type. They echo the field names without being identical to them, so I don't need "this." qualifiers or risk shadowing the fields. This is a pure rename. The null and empty checks, the all-or-nothing assignment and the parameter order all stay the same. Parameter names aren't part of the Java signature, so callers elsewhere need no changes. Existing tests should keep passing as they are. The useful behaviour to pin down is unchanged: a missing or empty tag leaves all three fields null, and the string constructor maps its arguments to the fields in order.